Clean up the null-manager error logging in AssetDeliveryController. In registerDownloadListener, unregisterDownloadListener and showConfirmationDialog, the constant error message is passed through String.format even though it has no format arguments. This is needless noise that linters flag. The logged text and the early false return should stay exactly as they are.

Right now each of the three public methods checks whether _assetPackManager is null. If it is, the method logs an error with Log.e under LOG_TAG and returns false. The message goes through String.format with no arguments, so the call does nothing except add a formatting pass and an extra wrapped line. It also makes the code look as though placeholders are expected. A literal with no format specifiers comes out of String.format unchanged. The messages contain no percent signs, so handing the string literal straight to Log.e produces the same output.

I keep the bracketed method-name prefix, the wording and the return value, so the behaviour and log output stay the same. I'm not adding a shared helper for the null check, because the three messages differ and the goal is only a tidy-up. The same kind of redundancy cleanup is happening in other classes alongside this one. No test should need to change. At most, a check that each method returns false with a null manager pins the behaviour down.